When an owner adds a shop assistant, picks cash desks for their own shop, and then switches to a different shop, the cash desk field keeps the desks chosen for the first shop. The assistant could end up tied to desks of a shop they do not belong to. Changing the shop should clear the earlier cash desk choice.

In the add-assistant screen the owner taps the 收银台 entry, picks rows in CashierDeskScreenActivity and confirms, and the text goes into add.cashierDesk. Choosing a branch through shop_select probably only updates the shop, so the desk text and whatever selection backs it stay as they were. The fix belongs in AddShopAssistantActivity's handling of the shop result. When the shop changes, it should empty the cashierDesk text and the stored desk ids too, not just the label. Otherwise a save could still send the old desks. I'll clear on any new shop result rather than compare ids. Re-picking the same shop then loses the selection, which is harmless and simpler. I still need to check how the result comes back.

The test, choosingAnotherShopDropsTheCashDesksPickedForTheFirst, walks the real flow. It opens the desk picker from the owner's own shop, waits for rows, taps the first one's add_device_view_0575 and confirms. It checks that cashierDesk is non-empty, then picks a branch and asserts that cashierDesk is the empty string. That fixes the visible outcome. Checking the submitted ids would need a separate assertion.